When the scanning flow asks the user to sign in, the scan library opens its own sign-in screen, which has no real UI in this app. The user should land on the app's own sign-in screen instead, just as the other Scan screens already open the app's versions.

ScanProxyDelegate already rewrites intents whose component names a scan-library activity. PageSortActivity, for example, is sent to ScanPageSortActivity by calling intent.setClass with the app's class. The library's sign-in screen is not in that list. Its LoginActivity is a bare Activity with no screen of its own, so if DocumentActivity.gotoLogin launches it, the user gets nothing usable. The fix is to match LoginActivity.class.getName() against pageComponentName and point the intent at SigninActivity, in the same style as the existing checks. Adding one more check here fits the pattern better than overriding gotoLogin in each subclass.

The match compares the full class name, so only that exact component gets redirected. The LoginActivity class and its manifest entry, if one is needed, probably have to exist so the import resolves. A test should launch an intent for LoginActivity through the delegate and check that it resolves to SigninActivity, and that the other redirects still work.